When a multiple-choice question's title has several images, tapping any of them zooms to the first image of the title instead of the one tapped. Each image should open its own full-screen view so users can read the picture they chose.

Each title image gets its own imageView and its own dialog, and that dialog holds imageView1. The click handler re-runs Glide into imageView1 with s.get(0) before calling dialog.show(). s.get(0) is always the first image source, and the dialog's view was also loaded from s.get(0) when it was built. So whichever image the user taps, the enlarged view shows the first one. The fix is to load the current item's own source, Image.getSrc(), in the click handler. I would rather not build a separate list of per-image URLs, because the item being set up already carries its source. I'm updating the comment to say the tap loads this image. The initial load from s.get(0) when the dialog is built probably needs a look too, though the load on tap replaces it.

A test should add three image entries to a question's title and tap each one. It should then read the Glide request model on big_imgs and assert it equals the source of the tapped image.